The comments in the SearchRequest adapter factory name types and calls with unclear tokens like "o40.t_2" and "y40.b_2.c". The code itself uses Moshi and Preconditions.checkNotNullFromProvides. Readers need the docs to name the real types and calls so they can follow the injection wiring.

SearchRequestFactory builds a JsonAdapter for SearchRequest. provideSearchRequest calls the module's provideSearchRequestAdapter with a com.squareup.moshi.Moshi dependency and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. The class Javadoc calls that dependency "one o40.t_2 dependency". The inline comment says the result goes through "y40.b_2.c". Neither token matches anything in the signature or body, so a reader cannot tie the prose to the code. I'm replacing them with Moshi and Preconditions.checkNotNullFromProvides, the names the code already spells out.

This touches comments only. The return statement, the parameters and the provider class stay as they are, so behaviour does not change and no test can observe it. The same stale tokens appear in many sibling factories and providers, such as the event list, venue list, top list and Retrofit providers. Those need the same wording so the package reads consistently. It is probably worth searching the rest of the project for leftover "o40.t_2", "y40.b_2.c" or bare "b_2.c" mentions. A build that confirms compilation is the only meaningful check.